The small listener and runnable classes around CleanBusiness use unclear names: `paramCleanRamBusiness`, which doesn't even match its type, `paramView`, and a bare `l` for a timestamp. They should read clearly so the click-throttling and animation logic is easy to follow and maintain.

CleanClickListener takes a CleanBusiness through a constructor parameter called `paramCleanRamBusiness`, which names a type that doesn't match. In onClick it holds the current time in `l`, and the view is called `paramView`. The logic itself is fine. It compares the elapsed time against CleanBusiness.lastClickTime with a strict greater-than 1200L check, stores the new time before calling requestClean, and then starts spinAnimation on the clicked view. I'm only renaming: `business` for the parameter, `now` for the timestamp, and `v` for the view. Nothing else changes: not the 1200 ms window, not the order of storing the time before cleaning, and not the existing comment.

The same constructor naming appears in CleanToastRunnable, SpinAnimationListener and CleanIconListener, and DockIconClickListener uses `paramView`. I'll fix those the same way so the package stays consistent. Because nothing behavioural changes, a test only needs to confirm that taps inside the window are still ignored and that the animation still starts on the tapped view.